Several names in the new-record time and date code and in the app icon adapter are misleading. A local is written like a constant, a parameter carries an odd "M" prefix, the hour-formatting helper is called `session`, and the adapter's constructor parameters mismatch the fields they fill. Rename them so the code reads honestly, with no change in behaviour.

In `onTimeSet`, the local `AM_PM` holds "AM" or "PM". It is chosen by comparing `Calendar.AM_PM` against `Calendar.PM`, and its name looks like that Calendar constant, which is confusing. I'll rename it `amPm`. The hour text comes from `activity.session(hour)`. That method turns 0 into "12" and otherwise pads to two digits, so "session" says nothing about what it does. Renaming it `formatHour` in NewRecordActivity means changing this call site too. Any other callers probably need updating as well, and I still need to check for them. I'm leaving `pad` and the calendar logic alone.

Alongside this, `Myear` in the date listener becomes `year`. In AppIconAdapter the constructor takes `more` and `activity` and assigns them to `this.activity` and `this.context`. Renaming the parameters to `activity` and `context` lines them up with their fields. This is purely a rename. A test should still see the time text as the padded 12-hour hour, a colon, the padded minute and the AM/PM marker, with hour 0 shown as "12".